Several small bugs in the main delivery screen need fixing. When the checkout request fails before it is sent, the progress bar keeps spinning and the user gets no message. The time picker applies today's minimum time whenever the day-of-month matches today, even in another month or year. When that minimum runs past midnight, no minimum is applied at all. The geocoded address text stays empty for real addresses. The drop-point marker has no title. Each of these should behave as intended so checkout and scheduling feel reliable.

In both checkout paths, the catch block around the `apiManagerNew._post` call for `DELIVERY_CHECK_OUT_API` only resets `isAPiCalling` and prints the stack trace. So when building or sending the request throws, `linearProgress_bar` probably stays visible and the user has no clue what happened. The fix is to hide the progress bar in both catch blocks and show a short Toast with the exception message. Prefixing the message with an empty string keeps a null message from causing trouble.

The time picker compares `Calendar.getInstance().getTime().getDate()` with `dayOfMonth` alone. Picking the 15th of next month while today is the 15th wrongly applies today's earliest time. I'll compare year, month and day-of-month against `currentCal`, which I assume holds the current date in this scope; that still needs a check.

The minimum hour is the current hour plus `dynamic_time / 3600` in whole hours. Late in the evening with a large offset, that sum goes past 23. `setMinTime` then likely throws, the empty catch swallows it, and today ends up with no minimum. That is the opposite of what was intended. I'll clamp any hour above 23 to 23:59:59 so today stays effectively unbookable. I'm not rolling the date forward, because that would fight the date the user picked. The try/catch stays in place as a fallback.

Two more fixes are simple. The address formatter uses `getMaxAddressLineIndex() <= 0`. A normal address with index 0 does get line 0, but any address with more lines falls back to "". A value of -1 means there are no lines, so `>= 0` is the correct guard before calling `getAddressLine(0)`. In the drop-point code the title is set on `options`, not `options4`, so the drop marker has no title and some other options object is changed by mistake. Setting the title on `options4` fixes both.

Tests should cover these cases:
- Today's date gets a minimum, but the same day-of-month in another month does not.
- A late hour plus a large offset gives 23:59:59.
- An offset under 3600 adds nothing.
- An address with several lines returns its first line.
- A forced exception during checkout hides the progress bar and resets `isAPiCalling`.